Handler message codes in the threads and activities are bare integers like 28 and 2, so each sender and each receiver has to agree on a magic number by hand. A mismatch silently routes a result to the wrong case. The codes should have one shared, named definition that everyone uses.

Right now GetCodeInfoThread fetches the pay-code list through HttpDaoImpl and posts it to MyPayCodeAct.handler with what 28. On any exception it sends an empty message with what 2. MyPayCodeAct switches on those same literals, and other threads use 2 for network errors as well. Nothing ties these values together except comments. I want a single constants holder in com.ralrefen.constant. Each thread and activity can static-import the names it uses, such as RETURN_PAYCODEINFO and RETURN_SERVICEERROR here. The numeric values must stay exactly as they are (28 and 2), or existing switch cases break.

Because both ends move together, I update MyPayCodeAct's cases, including GET_PAYCODEINFO for 27 and UPDATE_UI for the message sent to CodeListFragment. I also update the sibling threads for version, user info, orders, drivers, balance and invoice. Some other handlers probably also still need converting. Behaviour is unchanged: the list is still passed unchecked and exceptions still map to the error code. A test should confirm that each constant equals its old literal.